The visitor's upcoming-visits screen misbehaves around paging and refreshing. Rows from a page load are written into the list the adapter shows while the load is still running in the background, and refresh or filter changes empty that list without telling the adapter. A slower request can also mix its rows and result into a newer one. The "loaded" count is not reset on refresh. If the connection drops or a page request fails while scrolling, the list stops loading more pages. Refresh, filters and infinite scroll should all stay consistent, and scrolling should recover after a failed page.

Today `GetMyVisit.doInBackground` parses each row into a HashMap and calls `visitItems.add` straight from the worker thread. `visitItems` is the list backing `visitsAdapter`. The doc comment also says the task writes the fragment-level `response` and `success` fields, which `onPostExecute` reads later. On pull-to-refresh and on the filter checkboxes, the code calls `visitItems.clear()` and resets `offset` to 0, but it neither notifies the adapter nor resets `loadedCount`. So the adapter can briefly see a list that changed behind its back, either emptied on the UI thread or grown on a background thread. That is the usual way to get inconsistency crashes from list views. With two tasks in flight, an older one can also push its rows into a freshly cleared list, or overwrite the shared `success`/`response` a newer task depends on.

I'll give each task its own `pageItems` list plus private `response` and `success` fields, so the background thread only touches task-local state. `onPostExecute` will then `addAll` the page into `visitItems` on the UI thread. I could wrap the shared list in synchronization, but that still mutates the adapter's data off the main thread and still lets tasks clobber each other's result, so keeping it per task is cleaner. Wherever I clear `visitItems`, I'll call `notifyDataSetChanged()` right away, guarded for a null adapter since the first load may not have built one yet. I'll also set `loadedCount` back to 0 so the "no more visits" logic starts fresh. `doInBackground` still writes the shared `loadedCount`, which I'm leaving as is.

The stuck-scroll problem comes from paging state. The scroll path probably advances `offset` by `pageSize` and sets `loadingMore` before calling `fetchVisits`. When there is no internet or the host is unreachable, that path only dismisses the dialog and shows a message, so `offset` stays advanced and `loadingMore` stays true. I'll add a small `cancelPageLoad(lastCount)` that rolls `offset` back by `pageSize` and clears `loadingMore`. It does this only when `lastCount > 0` and `offset` still equals `lastCount`, so a first-page load and a state that has already been reset (for example by a refresh) are left alone. I'll call it from both offline branches with the requested count. I'll also call it in `onPostExecute` with the task's `offset` on the branch where the response is not a usable page. I still need to check exactly which condition that `else` pairs with in the success handling.

One edge case is a failure for an old page arriving after a refresh has set `offset` to 0. The equality check keeps that from corrupting the new state.

For tests: pull-to-refresh while a page is loading should show no stale rows and no adapter-consistency crash. Toggling filters should reset counts. Losing connectivity mid-scroll and reconnecting should refetch the same page, not skip one or stall.